The two places in CaptureActivity that read the success and error device lists from `decodeDevices` cast the results to `List<Integer>` by hand. The casts are noise and probably trigger unchecked-cast warnings. The reads should be plain typed lookups, with no change in behaviour.

In both the initial decode branch and the later retry branch, I read `decodeDevices.get(0)` and `decodeDevices.get(-1)`. I drop the explicit `(List<Integer>)` cast from each result. I'm touching no other file, so dropping the casts only compiles if `decodeDevices` is already declared in a way that makes `get` return `List<Integer>`, probably a map keyed by Integer. I need to confirm that declaration before editing. If it is a raw or Object-valued map, the right fix is to type the declaration, not to just delete the casts. Assuming it is typed, the casts do nothing at runtime and only add clutter and warnings.

I am not adding null checks. The existing comment notes that the helper must always supply keys 0 and -1. I leave that contract and the `isEmpty` checks alone, so the semantics stay identical. No test should change. The check is that the module builds without new errors or unchecked warnings at these sites, and that the success, error and both-empty paths still behave as before.